Several market board status messages are too long to fit in the status line, so players see them truncated. This affects the plus-board price rule, the notice that a removed listing's item was queued because the inventory is full, and the sell screen's empty-price warning. They need shorter wording that keeps the meaning.

The plus price rule in Networking is built from MarketBoardPlusState.MAX_PRICE_PARTS and MAX_PRICE_AMOUNT with a long phrase about "parts in different allowed currencies, each 1 to" the amount. The PENDING case of the remove-listing status reads "Listing removed; inventory full, item queued for your next login." Both are probably wider than the status area. I'll tighten them to "1-N different currencies, 1-M each." and "Inventory full: item queued." I'll keep the constants interpolated rather than hardcoding numbers, so the limits stay in one place. The PENDING text drops "listing removed", but status is still called with success true, and the context is clear from the action, so that is acceptable.

The sell screen's "Enter an amount for at least one currency." becomes "Enter at least one amount." I should check other status strings for the same length problem. A test, if any, should check the exact text and that the rule string still embeds both constants.